The account setup in the sign-in job tests leaves the freshly made user logged in. Tests that are meant to start from a signed-out state therefore begin already authenticated, which hides the real sign-in flows they are supposed to exercise. Setup should create the account and then leave no one logged in. Tests that need a signed-in user should log in explicitly.

Today the `account` helper makes an account the same way the app does. It sends an email code, activates the email with the server's last code, and then sets the password through `changePassword`. Those calls go through `domain` and probably store a user session and an authenticated client along the way. So once the helper returns, a user is still active. Any test that then drives `login(type)` or starts the main screen is not really starting from a signed-out app. I want the helper to promise "no one is logged in after," and to state that in its doc comment. To keep that promise I will clear the stored users through `userSessionManager.clearUsers()` and call `ApiClient.resetClient()`, so no cached credentials leak into the next step.

That breaks the tests that quietly relied on the leftover session. a10, the upgrade-demanding handshake, and a11, the owner's first handshake opening onboarding, both open `main()` and expect a handshake as a signed-in user. They should now call `domain.login` with the same email and password right after `account`. That keeps their setup explicit. I still need to check the other tests in this class that call `account`, to see whether any of them assumed a logged-in state.